The search fragment's data-binding class does not compile. It imports adapter, command, recycler and drawable helpers from bare packages such as `adapters`, `binding`, `commandadapters`, `recycleradapters` and `resources`, and the project's real dependencies do not provide them. Several sibling binding classes have the same problem. These classes should use the helpers that actually ship with the libraries the app depends on: AndroidX data binding, AppCompat, MVVMHabit and binding-collection-adapter. The app needs to build again, and the search screen's text, icons, click commands and list layout should behave exactly as before.

This binding class drives the search fragment. It pushes `searchKeyword`, `searchHint` and `cancelText` into text views. It picks `ico_search_error` or `ico_search_no_data`, together with `no_network_yet` or `no_results_found`, depending on `showNetworkError`. It wires several click commands and gives `topList` a linear layout manager. An inverse listener writes typed text back into `searchKeyword`, but only when both the view model and the field are non-null. All of this goes through helper classes under packages like `adapters.TextBindingAdapter`, `commandadapters.ClickBindingAdapter`, `recycleradapters.LayoutManagerFactory` and `resources.DrawableResources`. The project's libraries do not provide those packages, so the class cannot resolve its imports.

The fix is to point each call at the library class that already offers the same operation with the same shape. Text handling moves to AndroidX's `TextViewBindingAdapter`, which has `getTextString`, `setText` and the five-argument `setTextWatcher` that takes an `InverseBindingListener` last. Click wiring moves to MVVMHabit's `ViewAdapter.onClickCommand`, which takes a view, a `BindingCommand` and a boolean, and `BindingCommand` comes from the same library. The recycler layout manager comes from binding-collection-adapter's `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear(0, false)`. Drawables come from `AppCompatResources.getDrawable`.

I am not writing local shim classes under the old package names. That would keep dead indirection around and split behaviour between two places. The sibling bindings already need the same libraries, so one consistent set of imports is simpler.

The rewrite must not change what happens on each pass. The dirty-flag masks, such as `0x1800L` for the commands, `0x1820L` for the empty icon and text, and `0x1808L` for the keyword, stay exactly as they are. The arguments stay the same, and so does the order of calls. `addTextChangedListener` is still called on every view-model change. The layout manager and the inverse text watcher are still installed only on the initial pass. One call is worth a check: `ViewBindingAdapter.setImageDrawable` now resolves against the AndroidX `ViewBindingAdapter`, and I need to confirm that class really exposes that method for an `ImageView`. If it does not, the call probably belongs on the image-view adapter instead.

There are two edge cases. When the view model is null, the commands are passed as null, so I need to confirm that `ViewAdapter.onClickCommand` tolerates a null command rather than throwing. `AppCompatResources.getDrawable` should load the icons the same way the old helper did, and it also handles vector drawables on older API levels. The sibling bindings need the same treatment. `SearchBarBinding` swaps its drawable loader and its text and click helpers. `FormInputBindingImpl` replaces `TextBindingAdapter.getText` with `getTextString` and moves its `bindClick` calls over. `SearchSideBarBinding` moves from `ViewCommand` to `BindingCommand`, so the field types inside it change as well, and the view model getters probably need a look.

The first test is simply that the module compiles. After that, a binding test on the search fragment should check several things. The hint and keyword should reach `searchInput`. Toggling `showNetworkError` should swap both the icon and the message. Each clickable view should execute its command. Typing into `searchInput` should update `searchKeyword`, and with a null view model it should do nothing. `topList` should end up with a horizontal, non-reversed linear layout manager.